The save click handler on the edit-profile screen does not build: it reads a flag the fragment does not expose and reaches into the view model's upload-failure state in a way Java cannot. Saving the profile should compile and behave as before.

In case 0, the listener hides the keyboard and reads a flag from EditProfileFragment. It then takes the fragment's ProfileEditViewModel and, only when canSave() holds, sets uploadFailed to TRUE. Two references are probably broken. The fragment's companion declares EMPTY_FLAG = 0, not FLAG, so I point the read at EMPTY_FLAG. The view model is probably Kotlin, which would make uploadFailed a property that Java reaches through getUploadFailed() rather than a field. I could expose the field with an annotation instead. But the related binding code is already moving to getters such as getProfile() and setters such as setFullName(), so going through the getter keeps things consistent and leaves the view model alone.

The behaviour has to stay the same. The keyboard is hidden before any check, and when canSave() is false nothing else happens. A test should click save with canSave() true and expect uploadFailed to become TRUE. With canSave() false it should expect uploadFailed unchanged. In both cases the keyboard should be hidden. The other cases in this listener still need a look for similar references.